FileChangeFinder leaks file handles when it compares files by checksum. It opens input streams on the source and target files and never closes them. Comparing many files can therefore exhaust descriptors or keep files locked. Both streams should be released once their checksums are read, even when reading fails.

Right now FileChangeFinder opens a FileInputStream on sourceFile and passes it to FileChecksum.calculateChecksum. It then points the same variable at a new stream on targetFile without closing the first one, and it never closes the second either. Each comparison leaks two descriptors until garbage collection gets to them. If calculateChecksum throws, the stream is orphaned anyway. I also need to check whether calculateChecksum closes the stream itself. It probably doesn't, given how it's used here.

I'll wrap each checksum call in its own try/finally that closes the stream. I'm declaring the long result before the try so it stays in scope afterwards. Using try-with-resources would be tidier, but the existing code reuses one variable `is` across both reads, and separate try/finally blocks keep that structure and stay compatible with older language levels. One gap remains: if opening targetFile throws, the source stream is already closed, which is fine. Nothing after the checksums changes. A test should use a stream or file wrapper that records close(), and assert that both streams get closed, including when calculateChecksum throws.